The test tap helper always fails unless the tapped view itself ends up pressed. That means tests cannot check that a calendar popup's overlay swallows a tap aimed at a row or button beneath it. The helper should let a test name the view that must take the touch, so this "tap only closes the popup" behaviour can be pinned down.

Right now `tap` checks that the view is shown and has a size. It then sends a down and an up, at its centre or at `fromTop` of its height, to the root view. Then it asserts that `view.isPressed`, and last it idles. That assertion is what makes tap-through bugs visible. But it also rules out the case I now want to test. With the calendar popup open, a tap on the reservation's Cancel button, or on a billing row, should land on the overlay. The popup should close and no request should go out. In that case the overlay is pressed and the target is not.

I'll add a `takenBy` parameter that defaults to `view`. The touch is still placed on `view`, but the pressed check and its failure message use `takenBy`, so existing callers behave exactly as before. I'm choosing this over a flag that skips the assertion, because the test should still say which view has to catch the touch. The tests will then assert that the popup is hidden and that no cancel or transaction request was sent. They will also exercise the popup Cancel buttons through real taps instead of `performClick`.